In the hotel filter list, the expand/collapse handler names its local sub-list adapter `adapter2`. That name just echoes the class `HotelFilterAdapter2` and is easy to confuse with the `subAdapter` field, which the nearby comment warns may belong to another row. The variable should get a clearer name, with no change in behaviour.

Both branches of the click handler do the same thing. They take `holder.subRecyclerView.getAdapter()`, cast it to `HotelFilterAdapter2`, skip the rest if it is null, then call `setList` and `notifyDataSetChanged`. The collapsed branch passes `getSubHotelFilterInfos()` and the expanded branch passes `expandedList(...)`. The logic is right. The comment stresses using this holder's own adapter and not the `subAdapter` field. Yet the local is called `adapter2`, which reads like a second copy of that field or a bare echo of the type name. That works against the point the comment makes. I'll rename it to `gridAdapter` in both branches, since it is the adapter of the row's nested list, which is probably laid out as a grid.

I'm keeping the two separate per-branch declarations instead of hoisting one shared variable above the if/else. That keeps this a pure rename with no change to control flow. Nothing else in the file refers to these locals, so no other edits are needed. There is no new behaviour to test. An existing check that toggling a row updates only that row's nested adapter should keep passing unchanged.